The printer status layout no longer builds. Its init block reads the stored employee name, code, role name, business number and business name from SpUtils in a form the compiler rejects. The layout should compile again and behave as it does today.

The init block of PrinterStatusLayout refers to SpUtils.getGetEmployeeName, getGetCode, getGetRoleName, getGetBusinessNumber and getGetBusinessName without parentheses, as if they were properties. In SpUtils, readers such as getGetCurrentDay are declared as plain functions, and these five probably are too. SpUtils is written in Kotlin, so Kotlin offers no property-style access to them, and the references do not resolve. SpUtils also gains property versions of four of these readers, all but getGetRoleName, without the doubled prefix, such as getEmployeeName and getCode. I could switch to those, but calling the existing functions keeps the same names and is the smallest fix.

The return values are discarded, so each line only reads from MMKV. The new form reads the same keys and nothing else in the layout changes. Other call sites, such as getTempBillnoDate in TimeUtil, need the same parentheses. The check is that the module compiles and the layout still inflates and lists printers.